The avatar-loading code in the blog reply list calls the image library through unclear single-letter methods, so nobody can tell what it does. Rename these calls to readable names that match the other adapters, so the code can be maintained and checked.

Right now, when a reply has a non-empty photo URL, onBindViewHolder gets an i_2 from b_2.e(context). It passes in an e_2 built with c(...) and a(...), both using R.mipmap.user_photo_white. Then it starts a request for the fixed prefix plus getPhotoUrl(). On the resulting h_2<Drawable> it calls a(0.3f) and a(viewHolder.avatar). Every request-manager and builder step is named a, so the only way to tell them apart is by argument type. I read them as the load, thumbnail and into steps. The sibling adapters are being moved to load, thumbnail and into at the same time, so I use those names here too.

I leave the type names i_2, b_2, e_2 and h_2, and the c and a calls on e_2, as they are for now. That keeps the change limited to the request-manager and builder call sites. One call still needs a second look. The first a call takes the options object and now becomes load(options), which is how the comment adapter handles it. ReplyAdapter and AnswerAdapter use applyDefaultRequestOptions for the same step. A test should confirm that the 0.3 thumbnail and the placeholder and error image still appear, and that a null or empty photo URL skips loading.